The PNG reader in the image cache is wired to the wrong types. Its logger is declared as a ClassSelector, and malformed input is reported by throwing MatchResult. Neither belongs to image loading. CachedImage builds this reader and already declares ImageLoadException, so the code does not fit together. A corrupt PNG should fail the same way every other bad image does, as an image load error, and the reader should log through the CachedImage that owns it. That way PNG decoding, embedding and error handling work end to end through FileCache.getImage, like the other formats.

Right now PngImage keeps its logger as a ClassSelector, and its constructor takes one. parseChunks and readChunkType declare and throw MatchResult. They throw it in these cases: the signature bytes do not match ("file error 1."), a chunk length is negative or runs past the end of sourceData ("file error 2."), the iCCP profile name or compression byte runs out of data (also "file error 2."), and a chunk type has a character outside a–z/A–Z ("file error 3."). It is unclear why these types were used, since neither has anything to do with images. CachedImage is being moved onto the current reader classes, PngImage and JpegInfo, and its constructor already throws ImageLoadException. So the PNG reader has to match those types or the pieces will not compile together.

The fix is to retype the field and the constructor parameter to CachedImage, and to make every failure path throw ImageLoadException with the same message text. I could wrap the old exception inside CachedImage instead, but that would keep an unrelated type in the reader's public contract. Every caller would then have to translate it. Throwing the cache's own exception straight from the parser is simpler, and it is what the constructor signature already expects.

Nothing about the checks themselves changes. The length bound is still len < 0 || len > sourceData.length - readPosition. The iCCP loop still fails when len drops to 0 or below before the null terminator is found, and it fails again if len goes negative after the compression byte is consumed. The messages stay exactly as they are, so anything that matches on them keeps working. The constructor still throws Exception, so callers that construct a PngImage are not affected by the narrower type inside. Other places that call the logger, or that catch the old exception type, probably need a look. BmpDecoder is moving to CachedImage.log in the same way, so the logging calls here should use whatever CachedImage exposes.

A test should load PNGs through FileCache.getImage. An ARGB image with partial alpha should come back as type PNG, marked translucent and not embeddable. An opaque RGB image should come back as PNGE with DeviceRGB, color type 3, and non-empty image bytes. Ideally another test would feed in truncated or garbled PNG data and check that the failure surfaces as an ImageLoadException.